Several local variables and parameters in the player's bottom control bar have names that say nothing about what they hold. The layout-parameter locals are just numbered, so it is hard to tell which belongs to the normal layout and which to the full-screen one. The show/hide methods take a boolean called `type`, and the definition picker builds a string named `code` even though a separate numeric `code` field goes into the same event object. I want these renamed to say what they mean, with behaviour unchanged, so the control bar is easier to read and maintain alongside the similar cleanup in other views.

In `onPlayerStateChanged`, the bottom bar sets margins on two views, `bottomNormal` and `mControllerLayout`. In the default branch both get left and right margins of 10. In the `VideoView.PLAYER_FULL_SCREEN` branch the bar gets 100 and the controller gets 50. The locals holding these `RelativeLayout.LayoutParams` are called `layoutParams1`, `layoutParams3`, `layoutParams` and `layoutParams2`. The numbering does not follow either the branch order or the view, so a reader has to trace each one back to its `getLayoutParams()` call to know what it is. I'll call them after the state and the target: `normalBarParams` and `normalControllerParams` in the default branch, `fullBarParams` and `fullControllerParams` in the full-screen branch. Java requires distinct names here because all the case bodies share one switch scope. That is probably why the numbering appeared in the first place, so the new names also need to stay unique across the branches, and they do.

The three visibility methods `showDefinition`, `showSelect` and `showSpeed` take a boolean named `type`. It is really a show flag: when it is false the matching button (`mDefinitionBtn`, `mSelectBtn`, `mSpeedBtn`) is set to GONE, and when it is true nothing happens. Renaming the parameter to `show` makes the negated check read correctly. I am only renaming. Passing true still does not make a hidden button visible again. That asymmetry may deserve a separate look, but it is outside this cleanup, and I won't change it or rely on it here.

In the definition picker's `onClickItem`, the local `code` holds the label chosen for position 0, 1 or 2. The JSON object then gets `"definition"` set to that label and a separate `"code"` key set to 19. Using the same word for both the label and the event code invites confusion. Renaming the local to `definition` matches the JSON key it feeds. The existing comment already says that a position outside 0 to 2 sends an empty string. That behaviour stays, because the initial value is still the empty string.

I considered extracting a small helper that sets both margins on a view. That would remove the repeated four-line blocks in both branches. But it changes structure, not just names, and the other views being cleaned up in the same pass get plain renames too. `TitleView` goes from `lp`/`lp2` to `fullParams`/`normalParams`, and `HeartLayout` goes from `f1`/`f2` to `from`/`to`. Staying with renames keeps the whole pass uniform and trivially reviewable. The margin values are raw pixel literals, and a comment in `TitleView` already notes that they are not density-dependent. That is a real concern, but it is a behaviour change and stays out of scope.

Callers need nothing from me. All the renamed identifiers are locals or parameters, so no method signature visible to other code changes in type or arity. Java parameter names are not part of the call contract, so existing callers of `showDefinition` and the others compile unchanged. I should still grep the file to make sure no other reference uses the old local names inside these methods, since a missed one would fail to compile rather than misbehave.

Since nothing about behaviour changes, a test only needs to pin the existing outputs. Normal state should give margins of 10/10 on both views, and full screen should give 100 on the bar and 50 on the controller. `showX(false)` should hide the button and `showX(true)` should leave visibility alone. Picking positions 0, 1 and 2 should emit the matching label under `"definition"` with `"code"` 19, and any other position should emit an empty string.